The Java BaseFragment's overrides and calls use single-letter names such as s(), u(), v(), w(), y(), a(...), p() and g(). These do not line up with any Fragment method I can recognise. As a result, none of the lifecycle hooks it intends to customise are tied to the real lifecycle: the visibility callback on resume and stop, the teardown logging, and the guard that refuses to launch activities when no activity is attached. I want this base class, and the fragments built on it, to hook into the actual Fragment lifecycle and activity-launch methods under their proper names, so this behaviour really runs.

Right now BaseFragment marks s(), u(), y(), w() and v() with @Override and calls their super versions. It calls p() to decide whether to fire onVisibilityChanged, and g() to fetch the host activity. It also overrides four a(...) overloads that take an Intent, an optional request code and optional options. Going by the log strings next to them, these are meant to be onResume, onStop, onDetach, onDestroy, onDestroyView, startActivity and startActivityForResult. The log texts even spell out "onDetach", "onDestroy" and "onDestroyView". Under these names the methods probably either fail to compile against the support Fragment or never get called. The meaning of the names themselves is unclear.

My plan is to give each method its real framework name and keep the bodies as they are. In onResume, firstStart is still set to false, and onVisibilityChanged(true) fires when the fragment is user-visible. onStop fires onVisibilityChanged(false) under the same check. The destroy, detach and destroy-view hooks keep their debug logs. Every startActivity or startActivityForResult overload still logs a warning and returns early when getActivity() is null. I map p() to getUserVisibleHint(), because the callback is about whether the user can see the fragment. The Kotlin BaseFragment that is being fixed at the same time uses isVisible for this check instead. That difference probably needs a look later, but I am not changing it in this step.

This cannot be done in one class alone. DocsFragment and FilterFragment subclass this BaseFragment and use the same short names: s() with super.s(), c() for arguments, b(args) for setArguments, g() and e() for activity and context, and h() for resources. Once the base overrides onResume, a subclass that still declares s() with super.s() breaks. So these callers have to be renamed together, and the remaining fragments probably need the same treatment.

For tests, I want four things pinned down. A resumed fragment with the user-visible hint set receives onVisibilityChanged(true), and receives false on stop. With no hint set, neither call is made. Each of the four launch overloads, called while detached, returns without throwing and never reaches the super call. That last point matters most for startActivityForResult, because the caller then gets no onActivityResult for that request code. getHostActivity should return null when getActivity() is null.